The lookup table that backs switches on an identity card's side is built from the camera-facing enum rather than the card-side enum. FRONT, BACK and UNKNOWN card sides must each reach their intended branch, without relying on the two enums' constant order matching.

Today the static block in CameraFacingSwitchMap sizes its int array from CameraFacing.values().length. It maps CameraFacing.FRONT, BACK and UNKNOWN ordinals to 1, 2 and 3. The switch sites that use $SwitchMap$identity$CameraFacing probably index it with a card-side value's ordinal. That only works while both enums have the same constants in the same order. If CardSide has more constants, the index falls outside the array. If its order differs, the wrong case runs. I will build the array from CardSide.values().length and key each entry on CardSide.FRONT, BACK and UNKNOWN.

I keep the field name, even though it is unclear now, so that every switch site keeps compiling unchanged. Renaming it would mean touching all of those sites for no change in behaviour. The NoSuchFieldError guards stay, so a missing constant leaves its slot at 0 and falls to the default branch. I still need to check that the callers actually switch on CardSide and whether CameraFacing is used anywhere else. A test should check that the array length equals CardSide.values().length and that FRONT, BACK and UNKNOWN map to 1, 2 and 3.